When a player dies and respawns, their friends list disappears, both on the server and in what their client shows. Friendships should survive death so that a respawned player still has the same friends. The client should also be brought up to date after the respawn, not only at login.

Right now the listener sends the friends list to the client only in onLogin, for an EntityPlayerMP. On death, Forge builds a new player entity. Its FriendsPlayer extended properties start out empty because nothing copies the data over from the old entity. So the server-side list is lost. Even if it survived, the client would never get it again, because no packet goes out after a respawn.

I'll handle Forge's PlayerEvent.Clone. It saves the original entity's FriendsPlayer properties into a fresh NBTTagCompound and loads that tag into the new entity's properties. The existing saveNBTData/loadNBTData pair already defines what persists, so reusing it keeps the clone consistent with how the data is written to disk. That beats copying fields by hand. Clone also fires on a return from the End, which is probably fine since the data should carry over there too.

For the client I'll add an FML PlayerRespawnEvent handler that calls FriendsPacketHandler.sendList, with the same EntityPlayerMP check as login. The test should kill a player, respawn them, and then check that the friends list is still there on the server and on the client.